The data binding mapper for the base library refers to layout ids through `R$layout`. It should use the ordinary `R.layout` references, so that the mapper resolves `layout_title` and `test_layout` against the generated resource class and the module builds. The new title bar and test layout bindings rely on that lookup.

The mapper keeps two tables. `layoutIdsByTag` maps the tags "layout/layout_title_0" and "layout/test_layout_0" to resource ids. `layoutIds` maps those same ids to the indexes 1 and 2, and a comment says those indexes must match the switch cases in `getDataBinder`. All four id references are currently written as `R$layout.layout_title` and `R$layout.test_layout`. That form is the nested class's binary name. Java source names a nested class with a dot, so it should be `R.layout`. It is unclear why the dollar form ended up here, but it should be written the normal way so that `TitleLayout`'s `DataBindingUtil.inflate(..., R.layout.layout_title, ...)` can find a binder.

The fix only touches the four references. The tag strings, the map capacity of 2 and the indexes 1 and 2 stay the same, so the switch in `getDataBinder` still lines up. I still need to check whether other places in the file use `R$`, and that `R` is imported from `com.seldeno.lib_base` and not from some other package. A test should inflate `TitleLayout` and check that `binding` is a `LayoutTitleBinding` with a non-null `titleText`. It should also check that `test_layout` yields a `TestLayoutBinding`.